Font loading still goes through the project's own typeface callback type. It should use the standard AndroidX ResourcesCompat font callback, so that the dispatch path hands retrieved typefaces to the same callback type that AndroidX font loading expects. That avoids keeping a parallel interface and adapting between the two.

DispatchTask routes work by a case index. For case 1 it casts `target` to the project's `TypefaceCallback` and calls `onTypefaceRetrieved` with `argument` cast to `android.graphics.Typeface`. Callers that already hold a `ResourcesCompat.FontCallback` probably need a wrapper, or a duplicate interface, just to pass through this dispatcher. I'll change the cast to `ResourcesCompat.FontCallback` and call `onFontRetrieved` with the same Typeface argument. The import of `fonts.TypefaceCallback` gets swapped for `androidx.core.content.res.ResourcesCompat`. Case 2 and the rest of the switch stay as they are.

The code that enqueues a case-1 DispatchTask still needs a look. It has to pass a `FontCallback` as the target now, or the cast throws ClassCastException at run time. If nothing else uses `TypefaceCallback` after that, it can probably go. A test should dispatch case 1 with a `FontCallback` and a Typeface and check that `onFontRetrieved` receives that exact instance.